The filter screens (operator, rating, price, beach, facilities, tour type, flights, railways and the others) each extend androidx DialogFragment directly. They should share the app's common fragment base, so that behaviour defined there applies to every filter screen consistently and no longer has to be duplicated per screen.

Today OperatorFilterFragment extends androidx DialogFragment directly. The sibling filter screens do the same: TourFilterFragment, RatingFilterFragment, PriceFilterDialog, BeachFragment, FlightFiltersFragment and others. Most of them hold their own criteria copy, which their class comments say is handed over only on apply. Because none of them inherits from the project's BaseFragment in app.ui.behavior, whatever shared behaviour lives there never reaches these screens. I would rather move every filter screen onto that one base than patch each one separately.

The edit to this file is to swap the import and the superclass to BaseFragment. The interfaces and fields stay as they are. What I still need to check is whether BaseFragment itself derives from DialogFragment. If it does not, any call to show(), dismiss() or getDialog() in these classes, or in their callers, would stop compiling. Callers that show the screen as a dialog would also change behaviour. The same swap applies to the Kotlin FlightFiltersFragment. A test should open each filter screen, confirm that Apply still delivers the edited criteria, and confirm that close still discards them.